Tapping the bonuses tile on the home screen gives the wrong result. It judges the account from the profile held when the screen was built, and it opens an empty profile screen when the bonus value is an empty string. Accounts without bonuses should get the "no bonuses" dialog instead, and accounts with bonuses should get the profile screen.

Right now MainFragment copies BaseActivity.profile into its own field once, in onCreateView. The bonusesListener checks that copy. The profile probably loads from the server after the view exists, so the copy can be stale or empty when the user taps. The listener also treats only a null getBonuses() as "no bonuses". An empty value still opens ProfileActivity even though there is nothing to show.

The narrow fix is to have the listener read BaseActivity.profile at click time into a local variable, and to treat an empty bonus value the same as null. I could refresh the field instead, but the other listeners share it, so I'll leave them alone for now and update the comment to say only the bonuses listener reads live. Tests should cover a signed-in account with bonuses opening ProfileActivity with the ACTION_SLIDE extra, and an account without bonuses showing the null_bonuses dialog.